The Weibo share test asserts that the authorize URL's oauth_token is a 36-character string of hex digits and dashes. That is too strict about the token's format, so the test can fail even when a real token was sent. It should only check the URL prefix and that a token was actually set.

The share test opens the dialog and reads the last URL loaded in the wvAuth WebView. It then matches that URL against a regex that requires exactly 36 characters of hex digits or dashes after oauth_token=. That ties the test to one token format. It probably breaks whenever the fake or real request-token step returns a token of another length or with other characters, which has nothing to do with what the test is checking.

I keep what matters. The URL must start with the authorize endpoint and the oauth_token parameter, and it must not end in "=null", which is how a missing token would show up after string concatenation. I use plain startsWith and endsWith instead of a looser regex because they avoid escaping and read clearly. An empty token is not caught by this check. The rest of the flow, Verify with "123456" and the SENT check, stays as it is.